The custom refresh header and the other SmartRefresh components (headers, footers, listeners) still take the layout parameter as the short type `j` from `com.scwang.smartrefresh.layout.a`. They need to refer to the layout through `com.scwang.smartrefresh.layout.api.RefreshLayout` instead, so the callbacks line up with the library's layout interface and the project builds consistently. The animation and label behaviour must stay exactly as it is.

Right now MyRefreshHeader implements `g`. Its callbacks receive the layout as `j`: the start hook `a(j, int, int)`, `b(j, int, int)`, the finish hook `a(j, boolean)` and the state-change hook `a(j, RefreshState, RefreshState)`. The bodies never touch that parameter. They start the animation, reset it to frame 0 on finish, and switch the label on the new state. So this is only a type change. I replace the import of `a.j` with `api.RefreshLayout` and update the four signatures, keeping the `@NonNull` annotations and parameter names where they already are. I considered keeping `j` and adding an alias, but Java has no type aliases. The interface methods in `g` probably expect `RefreshLayout` now, and a mismatch would break the `@Override` annotations.

The same swap has to reach every implementer and listener: LoadMoreRefreshHead, MyLoadFooter, AlbumDetailActivity's anonymous listeners, HeroStrategyFragment, RefreshScrollListener, and the standalone listener classes that use the fully qualified name. Anything left on `a.j` probably stops compiling. A check should confirm the project builds, the header animation still starts and rewinds to frame 0, and the state labels update as before.